The cast provider's method names describe things the methods don't do. The method that dispatches a stateChange event is named as if it sets a URL, and its parameter name is misspelled. The helper that wraps a value in single quotes is named as if it sets a protocol. The override that dispatches the audioTracks and qualityLevels events is named like a getter. Anyone reading or calling these methods, including the cast session handler, is misled about what they do. Each should be renamed to match its behaviour, and the events sent and their arguments must stay exactly the same.

Today the cast provider has three methods whose names have nothing to do with what they do. `setUrl(String urrl)` dispatches a `'stateChange'` event with the quoted provider id and the state string it is given. `setProtocol(String value)` only formats the value as `'%s'`, so null becomes `'null'`. `getProtocol()` returns nothing. When the provider id is non-null it dispatches `'audioTracks'` and `'qualityLevels'`, each with `"[]"` and `"0"`. Callers such as the play path and the session handler's finished-idle branch read like they are setting URLs, when they are really pushing a playing or complete state.

I will rename each to describe its effect. The state method becomes `sendStateChange(String state)`, the quoting helper becomes `quote`, and the track-list override becomes `sendTrackLists`. I could keep the old names and add clearer wrappers, but that leaves two names for one action and keeps the misleading ones in use. A clean rename is cheaper while the call sites are few.

`getProtocol` is annotated `@Override`, so the rename cannot stay in this file. The declaration in `BaseMediaProvider` has to change, along with every other provider that overrides it and every place that calls it through the base type. I still need to search for all of those. The package-private state method is called from the cast session handler for `'states.COMPLETE'`, so that call must follow. `quote` is private, so only this file uses it.

While here, I am replacing `"...".concat(String.valueOf(url))` with plain `+` concatenation in the MediaInfo failure message. Both render a null url as "null", so the exception text is unchanged. The builder's raw `ArrayList`/`List` and the cast from `Object` to `Caption` also get proper generics. That removes the cast without changing the iteration order or the `i + 1` track ids. I am deliberately leaving logic alone, including the integer division of the stream position to whole seconds, so this stays a pure rename.

Tests should check that behaviour did not move. After play with remote media loaded, a `'stateChange'` event should carry the quoted provider id and `'states.PLAYING'`. The finished-idle status should produce `'states.COMPLETE'`. Seeking should dispatch `'seeked'` with the quoted id. The track-list method should emit both events with `"[]"` and `"0"` when an id is present and nothing when it is null. A test on the quoting helper should pin down that null becomes `'null'`.